The editing studios save every picked photo no matter who the user is. A non-VIP user can process more photos at once than the free allowance without using up any of their free uses. When a non-VIP saves more photos than the free count, one free use should be charged on the server first. With none left, the VIP prompt should appear and nothing should be saved.

Today `startWork` in `BaseStudioActivity` only checks that `loadingDialog` is not already showing. It then resets `savedCount` and `allSaved`, shows a fresh `LoadingDialog` and starts writing the pictures, with no look at membership. The picker already knows a free count through `PickerConfig.getFreeCount()`, but the studio never compares `toolGatherModel.photoList.size` against it. So every studio that extends this base class skips the usage charge. I want the check in the base class so all studios get it at once. I'll split the existing body into a `save()` function. `startWork` then either calls `save()` directly or hands it to `postUsageCountToServer` as the success callback. The failure callback shows `showVipDialog` with the tool name, photo count, max count and free count.

The check is strictly greater-than, so saving exactly the free count stays free. VIPs skip it entirely. I'll show a loading dialog while the server call runs and pass it in; `postUsageCountToServer` probably dismisses it before `save()` opens its own, and I should confirm that. I'll also confirm that the re-entry guard still holds during the call.

Existing tests that save several photos would now hit this path. The shared `materialIntent` helper should set a free count that leaves stitching tests under the limit. For resize, the tests should pin two things with a free count of one and two photos. With five server uses, the output files come out at the expected sizes and `getUsageCount()` drops to 4. With zero uses, a `VipDialog` appears and no works files are written.